The helpers that callers across the app use to get the signed-in user's id and API key are named with an unexplained "2" suffix (getUserId2, getApiKey2). Nothing in the name says which user or why there is a second version, so every call site, from bike list loading to location polling and usage reporting, reads ambiguously. I want these accessors to have names that plainly say they return the current user's id and API key, with every caller updated. Behaviour must not change; the aim is code that is easier to read and harder to misuse.

In this activity the user id comes from AppHelpers.getUserId2() in four kinds of places. It is passed to setCurrentBikeForDiagnostic, both when a bike in the list is the current bike and when the activity sets up diagnostics for UserSingleton's current bike. It is checked against null in loadBikeList before anything loads, and passed to getBikeListRecursive. It also goes to the delayed getLocationAndStatus refresh. The value is probably always the signed-in user's id, but the "2" suffix hides that, and a reader cannot tell whether a first variant exists or behaves differently. The same getter, together with getApiKey2, is spread through fragments, timers, the splash screen, BaseActivity and AppUsageManager.

I'll rename the accessors to getCurrentUserId and getCurrentUserApiKey and update every caller. I could keep the old names as deprecated wrappers, but two names for one value invites drift, and a rename across the whole project is easier to check. Each call site keeps its structure. The null guards in loadBikeList, BaseActivity's saveSingletons checks and the splash screen's loadBikeList still compare the result with null, and the delayed refresh still checks that UserSingleton has a user first. No argument order or other parameter changes.

The real risk is a missed call site. That includes ones in files beyond this activity, such as AddBikeFragmentPage6, where the empty-string branch for no user stays as it is, and also any reflective or string-based use of the old names, which still needs a look. The compiler catches direct leftovers once the old methods are gone. A test only needs to confirm that the app builds with no remaining references, and that the bike list loads, diagnostics and location polling still receive the same user id as before.